The test for the brand filter in the reservations hub does not exercise what a member actually does. It builds the presenter with a proxy view and calls its filtering methods directly. Because of that, it cannot tell whether ticking brands in the filters drawer really narrows the "near me" restaurant list. I want the test to go through the real screens instead. It should start from home's map and reservations section, reach the hub through the reserve button, tick one brand and apply, and check that only that brand's nearby restaurants remain. It should then clear all ticks and check the full list returns.

The current test builds a `ReservationsPresenter` with a new `Bus`, a row of nulls, and a `ReservationsView` made through `java.lang.reflect.Proxy`. That proxy records single-argument calls into a map. The test checks `getUnitiesFromReservations` and `filterReservationsOnlyUnities`. It then sets `lastReservationsUnities` by hand, calls `filterUnities` with `LocatorFilter` objects, and reads back what was passed to `showLastReservationsUnities`. All of this checks presenter logic in isolation. It says nothing about the filters drawer, the checkboxes the member ticks, the apply button, or the list on screen. The list it checks is also the last-reservations list, not the near-me list the job describes. A broken wiring between the drawer and the presenter, or between the presenter and the list fragment, would pass this test.

I want the test to drive the screens the way the member does, against the stub backend that the `ClubScreens` helpers already manage. The backend starts once per class in `@BeforeClass` and stops in `@AfterClass`. The test logs in and then runs `RetrieveBrandsInteractor` so the brands exist, much as the start screen would leave them. Next it grants fine and coarse location through the Robolectric application shadow, since the near-me list presumably needs location. After that it starts `HomeActivity`, taps the `HomeSection.MAP_RESERVATIONS` drawer row, and clicks `reserve_button` in the container fragment. `startNext` gives it the launched `ReservationsActivity`. I call `forgetStarted` on home before the click so that `startNext` probably returns the hub rather than something home launched earlier. That ordering is worth double-checking against how `ClubScreens` tracks started activities.

The list I read is the `fragment_base_list_view` inside the fragment at `reservations_near_me_container`. I turn it into restaurant names by walking the adapter and keeping only items that are `Unity`. That filter matters because the adapter may hold headers or other rows. Loading is asynchronous, so every check goes through `waitFor`. First I wait until "TGI Fridays Castellana" appears and capture the full list. After filtering I wait for it to disappear. After clearing I wait for it to come back. Waiting on a concrete name is more reliable than waiting on a count, because an empty list could briefly look "changed".

A small helper does the filtering. It waits until `filters_brands_layout` has children and treats each child as a `CheckBox`. It clicks a box only when its checked state differs from whether its label equals the wanted brand. Passing an empty string therefore unticks everything. Clicking only when the state differs avoids toggling boxes twice and also covers any leftover state from the first pass. Then it clicks `filters_apply_button` and idles the main looper.

The assertions pin down two things. With VIPS ticked, the near list is exactly "[VIPS Gran Vía]". That relies on the stub data holding one VIPS restaurant near the member, and I should confirm it does. With nothing ticked, the list equals the original list in content and order. That is the "none ticked keeps all" rule, and it is stronger than a containment check. The comparison uses `toString` on the filtered list so a failure shows the whole list.

Nothing else has to change in production code. The old imports for `Brand`, `LocatorFilter`, `Reservation`, `Bus`, `Proxy` and the collections utilities go away. The remaining concern is whether the checkbox labels in the drawer are the brand names or codes. The test assumes "VIPS" matches the label text, and that is worth checking in the stub's brand data.